Location updates in the core service are still gated on the old provider settings, which checks whether provider 0 is enabled. The location and weather-source code is moving to the weather configuration. The service should enable location updates only when the first configured location is a real, device-derived location, and it should keep the existing permission requirement.

Right now CoreService, when it has a LocationClient, fetches ProviderSettings and starts location updates only if getProvider(0).isEnabled() is true and the permission check passes. Location permission handling and the weather provider settings screen are switching from ProviderSettings to WeatherConfig. If the service keeps reading the old object, it could disagree with LocationPermission about whether location is needed. That could mean requesting updates for a fixed location, or skipping them when the device location is wanted. So I'll import WeatherConfig and gate on getLocation(0).isRealLocation(). That is the same check LocationPermission uses. The Permission.Companion.hasPermission test and the mVisible/preset needsLocation logic stay unchanged.

I'm not adding a new "location enabled" flag. Whether the first location is real is the thing that actually decides if updates are useful. Separately, WeatherConfig.setLocation clears cachedLocations[0] no matter which index is passed. It should clear the given index, or a stale cached entry could make getLocation report the wrong state. A test should show that setting slot 0 to a real location turns updates on, and setting it to a fixed one turns them off.